The looks carousel binder on the main screen reads the view data's public fields directly: lookItems, moreButtonText, title and isPressed. The view data classes now expose accessors under renamed properties instead. The binder needs to compile against that shape and keep its current show, hide and fill behaviour.

At present LooksViewHolder casts the item to MainScreenContract$View$LooksListViewData. It reads lookItems, moreButtonText, title and isPressed straight off that object. When the collection is non-empty it shows looksView, sets the button text and title, refills looksView.lookItems, notifies the adapter if there is one, and sets the pressed callback. When the collection is empty it only hides the view and leaves the old items, title and button text as they were. The view data is probably now a Kotlin-style class whose properties are looks, moreButtonLabel, title and pressed, so the field access breaks. CompilationViewHolder has the same problem and moves to getters too.

I'll switch to getLooks(), getMoreButtonLabel(), getTitle() and getPressed() and change nothing else. Renaming the view's setters to match is out of scope. A test should pin down that a non-empty list shows and fills the view with the getter values. It should also check that an empty list only hides the view and leaves the earlier title and items in place.